The grayscale image transformation, used to gray out hotel and room photos that are closed or sold out, is written against single-letter Glide names: a base class `d`, a pool type `e`, and methods `a`. These names are unclear and don't match the Glide API the rest of the app calls. The transformation should use Glide's ordinary public names. What it does to images must stay exactly the same.

Right now GrayscaleTransformation extends `d` and takes an `e` pool. It fetches a reusable bitmap through `pool.a(width, height, RGB_565)` and falls back to `Bitmap.createBitmap` when that returns null. It overrides `a(e, Bitmap, int, int)` for the transform and `a()` for the cache id. Those names mean nothing to a reader. This transformation is passed into request builders alongside CenterCrop and RoundedCorners, and the hotel map screen and room adapter are moving to `Glide.with(...).load(...).transform(...).placeholder(...).into(...)`. So this class has to extend the real BitmapTransformation and take a BitmapPool, or the transform array will no longer type-check.

I'm switching the base class, the pool type, `pool.a` to `pool.get`, and the two overrides to `transform` and `getId`. I'm doing the rename instead of wrapping the old names, because a shim would keep the confusing types alive. The body stays as it is. Output is still RGB_565, so alpha from the source is still dropped. outWidth and outHeight are still ignored, and the id is still the simple class name, so cache keys don't change. The other transformations, their call sites and the DensityUtil rename move in the same step. Any remaining users probably still need a look. A test should check that a grayscaled bitmap keeps the source size, comes out as RGB_565, and that `getId` returns "GrayscaleTransformation".